The Twicca hand-off request code is written as a bare 999 in the splash screen and in several other activities. The splash screen should use one shared, named value, so that the code that launches the request and the code that handles its result cannot drift apart.

Today A001_SplashSCreen's onActivityResult checks requestCode == 999. When it matches, it passes resultCode and the intent back to its caller with setResult and then finishes. That 999 has to equal the code BaseActivity and BaseTabActivity use in their startActivity overrides, which call startActivityForResult while TwiccaData.VALID is set. Nothing ties the two together except a repeated literal and comments. I am replacing it with TwiccaReceiveActivity.RC_TWICCA and importing that class. The Twicca receive flow is where this chain of results ends up, so the constant belongs there. A separate constants class would only add another place to look.

The constant has to keep the value 999, probably, so that behaviour does not change. I also need to check that no other request code in these activities collides with it. The same swap is needed in A030_Login, SeltadorPhotoTabActivity, A130_ChooseShop and both base classes, and I am rewording the comments that mention 999. A test should pin down that, with TwiccaData.VALID true, a launch from a base activity returns RC_TWICCA, and that the splash screen then forwards the result and finishes.